The PIN check for a prepaid purchase reads an accessor called getOffset(), even though the value behind it is the service's requiredPin flag. Readers cannot tell that this field decides whether a PIN is asked for and sent. The accessor should say what it means, consistently wherever the PIN decision is made.

In the prepaid fragment, userInfo.getOffset() == 1 decides two things. In the confirm path it chooses showPinDialog() over confirmSend(). When the request is built, it decides whether ApiKeys.pinEndpoint() carries the entered pin or an empty string. The database layer stores that same value under the "requiredPin" column, so the name is simply misleading. The misleading name comes with similarly odd siblings (getRank feeding "minlength", getDiscount feeding "riskamount"), which I leave alone. I rename only the accessor that drives PIN behaviour, to getRequiredPin().

This is a pure rename of the accessor, so the model class has to change, along with every caller: the bill-pay fragment, the Global and Request activities with their editor-action listeners, and the DatabaseManager insert. Any caller I miss won't compile, which makes a complete sweep easy to confirm. Comments in those activities still speak of "offset 1" and probably want updating too. The behaviour stays the same, with 1 meaning PIN required and anything else meaning an empty PIN. A test should confirm that a service stored with requiredPin 1 still triggers the PIN dialog and includes the pin, and that any other value sends an empty string.